The gallery activities each keep the ID fetched from AppIdProvider in a field with a different name: appId in one, configId in another. That makes the shared logic hard to compare and maintain. The field should have one consistent, descriptive name across these activities.

In Gallery53746 the int field appId starts at -1. After the wallpaper receiver is registered, the field is filled from AppIdProvider.getId(this), but only while it still equals -1, so a value set earlier is kept. Gallery53747 does the same thing with a field called configId. The behaviour matches and only the naming differs, which suggests the two are different things when they are not. I am renaming both to themeId so the activities read the same.

This is a pure rename. The -1 sentinel, the guard and the call to AppIdProvider stay exactly as they are, and I am updating the explanatory comment to use the new name. The field is package-private, so any other class in the package, or any subclass, that reads or sets appId or configId directly also needs updating. I still need to search the project for those uses. A test should confirm that a themeId set before this code runs is not overwritten, and that it is filled from AppIdProvider when it is still -1.